Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 29. A reader has to remember which release each number means, and the meaning is easy to get wrong when someone copies a check or edits one. The week widget provider alone repeats the bare 31 many times. Every version check should name the platform release it targets, and behaviour on every API level should stay exactly as it is now. The point is readability and consistency, so that future changes to these guards are less error-prone.

In the week widget provider, every PendingIntent is built with a flag expression. It gives FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT alone otherwise. These intents cover the calendar widget, the previous and next buttons, the write button, the per-cell click and add intents, and the subscribe open intent. Two more guards also use 31. One dims the cells of the previous and next months with setViewAlpha. The other sets the day-number alpha to 0.7 for days that have logs. All of these compare against the literal 31.

The number itself is correct. API 31 is Android 12, where declaring mutability on a PendingIntent became mandatory and where setViewAlpha on RemoteViews is available. The problem is only that the intent is hidden. The comment above the alpha block says "API 31 and above", which shows that the literal needs a comment to be understood. The same pattern appears across the project: 33 guards the typed getParcelableExtra, and 29 guards ImageDecoder.

I am replacing each literal with its named constant: Build.VERSION_CODES.S for 31, TIRAMISU for 33, and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its >= direction and its threshold. Runtime behaviour does not change on any device. Lint also treats the named constants as version guards, which is a small extra benefit.

The code suggests two other options. One is a shared helper that returns the right flags, since the same flag expression appears so many times in this file. The other is to drop the branch by raising minSdk or by assuming FLAG_IMMUTABLE is harmless on older versions. I am leaving both out. A helper would be a wider refactor and would touch call sites whose flags differ: two of the schedule widget's intents and the share choosers use FLAG_MUTABLE, not FLAG_IMMUTABLE, the choosers because the chooser fills in the chosen component. Dropping the branch would change behaviour. Keeping each expression as it is and swapping only the constant keeps the change mechanical and easy to review.

The edge cases are about getting the mapping right. In this file, every one of the nine occurrences must become S and none may become TIRAMISU. Each FLAG_MUTABLE or FLAG_IMMUTABLE choice has to stay exactly where it is. The alpha blocks keep their current values, including the 0.7 override on days with logs, and the comment about API 31 is still accurate. Beyond this file, the medium schedule widget, the topic poll detail, event schedule, schedule detail and quiz activities need the same substitution, and other files probably do too. I should search the whole project for SDK_INT compared against a number, so that no bare literal is left behind and none is given the wrong code name.

There is nothing new to test, because the compiled values are identical. What matters is that existing behaviour holds at the boundary. On an API 31 or higher device or emulator, the widget still gets immutable pending intents, the previous and next buttons still broadcast, the adjacent-month cells are dimmed, and the chooser receivers still receive the chosen component. On an API 30 device the flags are only FLAG_UPDATE_CURRENT and the alpha stays untouched. A build with lint checks is a cheap way to confirm that the guards are recognised.